The Videos response model in app.graphql2 refers to its field descriptors, null-check helper and marshaller return type through short, unclear names (i3.p0_2, k3.z_2, k3.q_2). These should be the real Apollo API types, so the class reads clearly and matches the other generated GraphQL models being moved to the same Apollo types.

Right now Videos declares FIELDS as an array of i3.p0_2 built with forString for __typename and forInt for totalCount, both non-nullable. The constructor checks __typename with k3.z_2.checkNotNull, and marshaller() returns k3.q_2. These names say nothing about their purpose. From the calls, they are probably Apollo's ResponseField, Utils and ResponseFieldMarshaller. I'll replace them with com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. This file already fully qualifies its references, as Videos2 and Videos3 do, so I'll keep fully qualified names here instead of switching to imports the way Comments and Photos do.

Behavior must not change. The field names, the nullability flags (false for both fields), the "__typename == null" message and VideosMarshaller stay as they are, and totalCount is still stored unchecked. I'll still confirm that VideosMarshaller implements the Apollo marshaller interface and that callers of marshaller() compile against the new return type. A test should check that FIELDS contains two entries, __typename and totalCount, and that a null __typename throws with that message.